The Robolectric test harness that simulates a rider's phone never runs Android services. When the app calls startService or stopService, Robolectric records the request and nothing else happens. Any behaviour that lives in a service, such as background location tracking, cannot be exercised by end-to-end tests. The simulated device should start, run and stop services the way a real phone would, so these tests reflect real app behaviour.

RiderDevice drives the app by looping. Each round idles the main looper in 20 ms steps, advances a clock and renders the scene. Under Robolectric, startService only queues the intent on the shadow application, and nothing takes it off the queue. The service's onCreate and onStartCommand never run. I want the loop to act as the system's service manager. After each looper idle it takes every pending started intent and resolves the class from the intent's component. It builds the service with Robolectric.buildService only if no instance of that class is already running, then delivers startCommand with a start id that increases. Reusing the live controller keyed by class name matters. A real second startService reaches the same instance and does not create a new one.

Stopping can happen two ways. A stopService call from outside shows up in nextStoppedService, and I destroy the matching controller and drop it. A service that calls stopSelf is flagged on its own shadow as isStoppedBySelf, so I check every live service and destroy the ones that set it. I chose to drain the queues inside the existing idle loop over using a hook per call. That way services run at the same moments main-thread work does. A test should start a service from the app, check that onStartCommand runs only once per request on a single instance, and check that stopSelf or stopService leads to onDestroy.